Several add-on tests build a quest by hand in the same way: they make a Quest, make a branch, finish the stage creation into it and register the branch. Each test also keeps its own copy of small helpers. This repetition hides what each test checks. The tests should use the shared fixture so that each one reads as the user's path.

In the PlaceholderAPI test, the "Dragon Hunt" quest with id 6003 is built in four steps. The test creates the Quest and a QuestBranch at 0. It then adds the finished StageWriteYourName creation as a regular stage and registers the branch with the branches manager. The requirements test repeats the same steps for its quest 6001, and other tests keep private copies of `last`, `quest` and `finishesAt`. I am moving these steps into TestServer. In this test I want one call that still takes the id and name, because the test sets an option and end rewards before it calls saveAndLoad. The helper that builds from a stage creation alone picks its own id and name and also saves straight away, so it does not fit here.

The quest must keep id 6003 and the name "Dragon Hunt", since the placeholders probably resolve against them. The QuestBranch import goes. Assertions stay as they are. The test still needs to pass unchanged, which checks that the helper wires the branch correctly.